SpeedyLinearLayoutManager won't compile against the standard RecyclerView library. It overrides methods and fields under short, unclear names (K0, L0, field a) that LinearLayoutManager doesn't declare, and it calls a one-argument super constructor that doesn't exist. It should be a real smooth-scrolling override that builds and works.

Right now the class defines K0(RecyclerView, int). It creates a new ScrollSpeedScroller with the view's context, writes the position into field a, and passes the scroller to L0. None of those names exist in the public LinearLayoutManager API, so the override never attaches to the real smoothScrollToPosition hook, which also takes a RecyclerView.State. The constructor calling super(orientation) also has no matching overload. The fix is to override smoothScrollToPosition(RecyclerView, State, int), set the target with setTargetPosition, and start the scroll with startSmoothScroll. This keeps one fresh scroller per call, so no state carries over.

For the constructor I only have an orientation and no context. I'll pass null to the three-argument constructor with reverseLayout false. I believe LinearLayoutManager doesn't use the context there, but I should confirm that. The position still goes through unchecked, as before. The other constructor, which takes attrs, stays as it is. ScrollSpeedScroller probably needs to be a real LinearSmoothScroller subclass, so that needs a look. A test should check that calling smoothScrollToPosition starts a scroller whose target is the position passed in.